The PDF table-of-contents screen looks different from the viewer's other screens. Its title bar is not set to the standard style, and every contents entry shows an extra icon beside its text. The screen should use the same title bar style as the others and show plain text entries. Tapping an entry should still jump to that place in the document.

Right now the activity builds an ActionTitleBar, sets the table-of-contents title and shows it, but never picks a bar type. The bar probably keeps some other default look as a result. The list uses an anonymous ArrayAdapter subclass whose getView calls the default getView and then forces the toc_item_icon view to VISIBLE on every row. That override is the only reason the icon appears, so removing it also makes the ViewGroup import unused. I am assuming the row layout hides or leaves out that icon by default; I should check toc_list_item to be sure the rows come out text-only.

I'll call changeType(0) on mActionTitleBar before show(), so the type is set before the bar is displayed. I still need to confirm that 0 is the standard type the other screens use. For the list, a plain ArrayAdapter that binds the text into toc_item_text is enough, so I don't need a custom adapter. The item click listener stays as it is, so navigation doesn't change. A test should check that no row shows the icon, that row text still matches mTocItems, and that clicking a row still navigates.